Several test classes each carry their own copy of the step that launches the main screen and discards the storage-permission request it fires on startup. The copies can drift apart, so if that startup behaviour changes, every copy must be found and fixed. The tests should share one definition of "main screen, started and ready".

Right now DrawerTest has a private start() that builds ScrollingActivity through Robolectric, calls setup(), and pops the next started intent off the shadow. That intent is the permission request. MainScreenTest has a private start() that does the same thing, and DrawingTest's fromStart() inlines the same two lines. I'll keep the MainScreenTest version, which already documents why the intent gets consumed. I'll widen it to package-private and delete the copy in DrawerTest. Both drawer tests, drawerItemsOpenScreensAndSendIntents and backClosesOpenDrawerElseAsksToQuit, will then call MainScreenTest.start(). DrawingTest.fromStart() will call it too. I'm not adding a new shared helper class, because a helper already exists and has the right comment.

Order matters in fromStart(). The permission intent has to be consumed before the tile click, so that the later getNextStartedActivity() returns the drawing intent. The shared start() keeps that order.

The tests themselves don't change. They should pass exactly as before, which shows the shared start() behaves like the copies it replaces. Separately, ImageAdapter's onClick drops its null check on clickListener. That is an unrelated change to keep an eye on.